The bounds checks in FilterPillKt, checkBounds and its fromIndex/toIndex counterpart, report an out-of-range index through a helper whose name, m26.e, says nothing about what it does. Its doc comment names it too. Readers cannot tell that the call throws an index-out-of-bounds error. The checks should go through a clearly named helper, with the same validation and the same error message as today.

Today checkBounds returns quietly when n >= 0, n <= n2 and n2 <= n3. When the start comes after the end, it raises an illegal-argument error through Checks.throwIllegalArgument. Otherwise it passes n3 and a message built by StringFormatter.formatIntPair to m26.e. The fromIndex/toIndex check has the same shape. m26.e probably throws IndexOutOfBoundsException with the size appended to the message, but I still need to read its body to confirm before I rely on that. I will add a small final class, IndexErrors, with outOfBounds(size, message) that throws IndexOutOfBoundsException(message + size). Keeping it outlined means each call site stays a single call, and the size stays a separate argument so the message text comes out the same.

Both call sites and the doc comment that cites m26.e need updating. Other users of m26.e probably exist elsewhere and still need a look before I retire it. A test should pin down two cases. (2, 5, 4) must throw IndexOutOfBoundsException with a message ending in 4, and (5, 2, 9) must still reach the illegal-argument path.